On a touch screen the in-world controls barely work. With the menu open, tapping a line does nothing, and only the 2, 8 and fire keys can pick and run an entry. The two softkey buttons that open the menu and the chat cannot be tapped. Dragging the on-screen joystick straight to the right does not move the player, and the joystick misbehaves before the player's first move. Touch-only phones should be able to open the menu and the chat, run menu entries by tapping, and walk in every direction with the joystick.

Today World.updateInput handles the open menu with keys only. 2 and 8 move menuIndex, and pressed[5] activates the selected MenuItem. The softkeys are hard-wired: pressed[10] activates backItem and pressed[11] activates exitItem. Both items are built in onOpen with a null last argument, so they have no place on screen that a tap could hit. Nothing ever turns a pointer event over the menu into a choice.

For menu taps I add a Scroller field and configure it on every tick while the menu is open. It gets one row per entry, the default font's line height, and a box that runs from x 4 across screenWidth - 8. Its top sits at screenHeight - Config.softkeyBarHeight - (menu.size() + 1) * lineHeight and it is menu.size() * lineHeight tall. That box has to match where the menu lines are drawn, which still needs a look in the drawing code. The SelectionState from advance() counts as a tap only when it is dirty and its selectedIndex is inside the menu. A tap then sets menuIndex and runs the entry through the same path as pressed[5], so keys and taps cannot drift apart.

For the softkeys I could add pointer checks by hand next to the pressed[10] and pressed[11] tests. Instead I give the items real positions: screenWidth / 2 - 160 and screenWidth / 2 + 88, both at screenHeight - 26, which is where TextBox places its buttons. I also replace the hard-wired key branch with super.updateInput(). I expect the base class to handle both the softkey keys and taps on positioned items, but I still need to confirm that it activates each item exactly once per press, so the menu does not open and close on the same tick.

The joystick problem sits in the trail it reads. GameCanvas.trail starts as three nulls and is only shifted inside Player.moveTo. Before the first move it holds nulls, and it only changes when this client sends a move. I move that update into World's per-tick step, right after the camera follows me, so the three entries are always the last three ticks' positions. I also seed the array with three ConstantTable(0, 0, 0) objects so nothing reads null before the first tick. Player.moveTo then just sets the position and sends it.

There is a second joystick fault in PointerAim. An angle of exactly 0, which is a purely horizontal drag to the right, pressed nothing, because the right-hand sector required isPositive. I change that test to isAtLeast(angle, constants[1]). That argument is probably 0, since the same constant zeroes idleTicks, so the key-6 sector becomes [0,90] and its comment should say so.

Two tests should pin this down. The first fakes a 360-wide touch screen, presses inside the joystick zone and drags straight right. It checks that the server logs the expected position packet and that Player.getInstance().x ends above 120. It must restore touchScreen and screenWidth in a finally block. The second opens the menu with the left softkey and taps the middle of the line just before the last entry, which should be the settings entry. It computes y from the same geometry the Scroller uses and checks that the menu that follows starts with an entry ending in attackLabel. Then it closes the menu again.